FavoriteVideosActivity is out of step with the code it works alongside. The video model's favourite flag now goes by a different name. Interstitial navigation is now reached through the ad manager class itself, not a held instance. The shared favourites list also needs to be readable and writable from Java as a plain static field. Until these match, the screen won't build with the rest of the app, and Java callers can't reach the list cleanly.

Today the companion object holds favoriteVideos as an ordinary Kotlin property. Java code therefore has to go through the Companion accessor. I want it exposed as a real static field, which matches how the trending lists and the history and in-app fields are being exposed elsewhere. The two loops walk the loaded data and MediaHelper.errors. For every item whose URL is in likedVideos they set isFavorite on the shared item and append it to favoriteVideos. The model now calls that flag liked, so both assignments must use the new name. Nothing else about the loops changes. The flag is still written onto the shared source object, so it stays on that item wherever it is used, and the list is still dereferenced with !!. The navigation override calls navigator.openWithAd. Like the other activities, it should call openWithAd on InterstitialAdManager directly, probably through a companion or static entry point.

I'm not changing the filtering logic or when the list is rebuilt. Beyond this file, I still need to check for any remaining isFavorite references and Java callers of the old accessor. I should also confirm whether the navigator field is still used anywhere. A test should pin down that items whose URLs are in likedVideos end up in favoriteVideos with liked set to true, from both sources. It should also confirm that Java can read FavoriteVideosActivity.favoriteVideos directly.